The invite-link setup in SignActivity's createTextView builds its layout params from the bare numbers -1 and -2. A reader can't tell what they mean without the doc comment spelling out that they stand for MATCH_PARENT and WRAP_CONTENT. The code should state its intent directly, so the comment no longer has to translate it and can't drift out of step with it.

createTextView adds two views to hdLayout. The first is a divider whose LinearLayout.LayoutParams use -1 for width and a 0.5dp height from Utils.dp2px. The second is a CustomTypefaceTextView invite link with params of -1 by -2 and 30px vertical margins. The comment above the method exists partly to decode -1 and -2, which shows the literals aren't self-explanatory. I'll swap them for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the layout doesn't change. I could instead add a local alias or a static import, but referencing the LinearLayout.LayoutParams constants is the usual idiom and matches the params type already in use.

Once the constants carry the meaning, the sentence about -1 and -2 in the Javadoc is dead weight, so I'll drop it. The note that the 30 margins are raw pixels, not dp, stays, because that detail is still true and still not obvious. No other file needs to change. Since nothing behaves differently, any layout check should simply still see a full-width divider and a full-width, wrap-height link.